The video cover view crashes when it is given a video that has a valid id but no file path. Passing a null path should be allowed, because the MediaStore id alone is enough to fetch a thumbnail. Separately, the background cover fetch needs to hand whichever bitmap it obtains, from either the id or the path, to the UI thread cleanly.

In setVideoIdAndPath the guard calls path.equals(this.videoPath) directly, so a null path throws once the id checks pass. I am treating a null path as "different" so the view resets and loads by id. That means a null path always passes that part of the check, even if the stored path is also null. The videoId != this.videoId condition still stops reloads of the same video, so that is acceptable. I also need to confirm that buildCoverKey and the path-based fallback in the fetch task cope with a null videoPath. The log line already concatenates it without trouble.

In the fetch Runnable, the cover bitmap has to be one local, declared at the top of run() and starting as null. The id-based attempt and the path-based fallback both assign to it, and the fallback runs only if no bitmap results. Because it is reassigned, the anonymous Runnable passed to post() cannot capture it directly. So I copy it into a final local just before posting and call setImageBitmap with that copy.

I also need to check that nothing between those points declares a second coverBitmap that would shadow or conflict with the new one.

Tests should cover:
- a null path with a nonzero id loads without crashing;
- repeating the same id does not reload;
- a posted result is dropped when the id or path changed while the task ran.